The buy-diamond screen's view model still wires its Rx chains through short, unreadable identifiers. These cover the subscription field, the user-props request, and the throttled close-button click that resets the session. Nobody can tell from the code which operators or schedulers run, or what the lifecycle binding does. The same cleanup is happening across the other view models. This one should read in plain RxJava 1, RxBinding and RxLifecycle terms. Behaviour must stay exactly the same: the same threading, the same lifecycle binding, the same 1000 ms throttle, and the same success and error handling.

Right now the subscription field is typed d.o. The props request chain calls .a(view.getActivity().P()), .d(d.i.c_2.e()), .a(d.a.b.a_2.a()) and then .b(...) with two d.d.c_2 callbacks. The refresh setup starts from com.b.a.c.f.d(binding.closeImage), binds to com.trello.rxlifecycle.a.a_2.DESTROY and applies .n(1000L, MILLISECONDS). Those names are unclear, but the sibling view models point to what they mean. ShareVideoViewModel already calls bindUntilEvent(ActivityEvent.DESTROY) and bindToLifecycle() by name, inside the same .a(...) slot that takes P() here. The other files use the same single-letter chain shapes. So I read them as the standard RxJava 1 API: compose with bindToLifecycle, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with Action1 callbacks, RxView.clicks, bindUntilEvent(ActivityEvent.DESTROY), throttleFirst, and rx.Subscription for the field.

I keep the raw Action1 with call(Object o) and the casts to UserPropsInfoBean, Void and Throwable as they are. Adding generics here would be a separate change, and keeping the casts leaves the callbacks' bodies untouched. I use fully qualified names inline instead of new imports so the edit stays local and matches the other files. One detail to carry over as it is: the click chain here has no observeOn, unlike SplashViewModel's. Click events already arrive on the main thread, so adding one would be harmless but unrelated. I also leave the names onRefreshTick and setupRefreshTimer alone, even though they really handle a throttled click and not a timer.

I still need to check that view.getActivity() returns a type that exposes bindToLifecycle and bindUntilEvent, and that the RxBinding and RxLifecycle dependencies are declared. A test should check three things. A burst of close-image clicks within 1000 ms triggers resetSession only once. The props response reaches handleUserProps on the main thread. An error goes to handleError.